The edit-profile view model still talks to the older interfaces. It wraps every call with the static ApiUtils result helper, uses meChanges and the old io/ui schedulers, calls updateMyProfile with positional arguments, and reads the limit mapper through INSTANCE. The related view models and request classes in this area are moving to the newer preference observer, schedulers, repository method names and result mapping. This screen should move with them, so the code base has one consistent way to turn requests into results. Saving and deleting photos and profile edits must behave as before.

Today EditMyProfileViewModel runs two subscriptions in init on preference.meChanges(). The first subscribes on rxScheduler.io() and observes on rxScheduler.ui(), then pushes each Me into previewMe. The second takes only the first Me and uses it to seed initialName and the other prefill subjects. The photos stream maps through UnverifiedPhotoLimitMapper.INSTANCE into promptMaxPhotosReached. Three coroutine actions wrap their MeApi calls in ApiUtils.toResult(...) and await the result on Dispatchers.IO: delete photo, update the profile through updateMyProfile, and update photo settings. A failed call arrives as a result carrying the error rather than as an exception, so errors go to the error subjects and skip the catch block.

The need is consistency. Neighbouring code such as MyTagsViewModel, MyProfileSeekingViewModel, ImageUploadCallback and the request coroutine classes already uses preference.observeMe(), io2()/mainThread2(), the extension toResult() from app.rx.mapping, and meRepository.updateProfile. This file is one of the last holdouts on ApiUtils. I'll swap the calls in place and leave the surrounding control flow alone. The hasValue/hasError branches and the progressUpdateDeletePhoto flag handling stay as they are. I'm using the extension form rather than an aliased import like MyTagsViewModel's "toResult as request". The plain name reads better here, and the existing comment about result wrapping only needs its ApiUtils prefix dropped.

The risky spot is the profile update. updateProfile takes different parameter names and probably a different order from updateMyProfile, so I'll pass everything by name: name, occupation, description, meEmojis = emojis, firstQuestion, height, smoking. Passing positionally could silently swap height and smoking, since both look nullable. I still need to check that updateProfile's defaults for the unspecified fields mean "leave unchanged" and don't clear them. I also need to confirm that UnverifiedPhotoLimitMapper exposes an instance property, and that io2()/mainThread2() keep the same threading as io()/ui(). The init comment promises previewMe updates on the UI thread. The take(1) seeding subscription sets no schedulers, so it behaves the same apart from the source change.

Tests should check four things. A failing deletePhoto or updateSettings still ends up in errorUpdateDeletePhoto and does not throw. The progress flag goes back to false afterwards. The update call sends each argument to the right named parameter, especially height and smoking. The seeding test should check that only the first Me from observeMe fills initialName, and that later emissions update previewMe without resetting it.